The balloon sprite no longer builds. It still uses the old board asset holder and its old member names: the two cached balloon backdrops, the back-reference to the game, the shared image options and the bitmap source on the battlefield view. It also uses the old null-check helper, the old shared balloon text paint and the old renderer paint. The rest of the code has moved to the new asset holder and naming. The sprite must follow without any change to what it draws. Layout code also needs the balloon's horizontal margin and its text padding, scaled to the screen the way the top margin already is.

Today the sprite gets one shared text paint from PaintCache.balloonTextPaint. It builds that paint the first time any context asks, and later contexts reuse it. In draw it pulls the balloon left if the first line's width would cross the right edge of the scaled screen. It then picks a backdrop by line count. More than 5 lines gets balloon_bar2; otherwise it gets balloon_bar1. Each backdrop is loaded lazily through the battlefield view's bitmap source, using the board's shared image properties, and kept on the BitmapGoodies holder. Before either load it checks that a battlefield view exists, with the message "Balloon kan alleen in battlefield".

The cause is a rename across the project that this file has not caught up with. Other classes already import app.layout2.BoardAssets instead of BitmapGoodies. BitmapCache calls AssetLoader.requireNotNull and keeps the shared ImageProperties in bitmapGoodies.drawOptions. CreatureCore loads its frames through getBattlefieldView().touchHandler. So I need to switch the import to BoardAssets and reach the game through its game member rather than context. I'll call requireNotNull, take the options from getDrawOptions(), and fetch the first bitmap through touchHandler. The two cached slots become cornerBitmap for the long-text backdrop and borderBitmap for the short one. I'll keep that mapping exact so balloon_bar2 still pairs with more than 5 lines.

I could add a compatibility layer that re-exposes the old names, or keep BitmapGoodies beside the new holder. Neither helps. The other classes have already moved, and two holders would mean two caches for the same bitmaps, so each backdrop could be decoded twice. Renaming in place keeps one cache and one source of truth. The local variable can keep the name bitmapGoodies to keep the edit small, even though its type is now BoardAssets.

Two renames need a closer look. The shared paint becomes PaintCache.titlePaint, and the lazy init only runs when that field is null. If some other code sets titlePaint first with another colour, size or typeface, the balloon quietly inherits it. So I need to check who else writes that field. Second, the renderer paint in draw becomes TextRenderer.blackPaint. I expect that is what defaultPaint became, but I should confirm the edge-clamping and drawing still behave the same. The name hints at a colour that the old one did not.

The new part is two scaled values beside marginTop. One is a horizontal margin for the balloon and one is padding for its text. Both are computed once in the constructor with AssetLoader.scaleX(20, c) and cast to int. Horizontal values belong on the X scale, just as marginTop uses scaleY. I'll make them public final like the other offsets so layout code can read them. draw does not use them yet, so adding them does not change how the balloon renders now.

A test should check three things. A balloon with more than 5 lines draws the corner bitmap, and one with 5 or fewer draws the border bitmap. Each is fetched only once across repeated draws. Outside a battlefield view the null check still fails with the same message. It should also check that the new margin and padding equal the scaleX result for 20 on a given screen, and that the shared text paint is built only once across two balloons.